The lock-screen weather switch in the weather notice screen is read and saved through preference accessors named for "Am". Nothing about that name points to the lock-screen setting, which makes it easy to misuse. The accessors should be named after the lock setting they actually control, with no change in behaviour.

WeatherNoticeActivity keeps a lockEnabled flag. It loads the flag from PreferenceHelper.getAmEnabled on setup. The click handler flips it and writes it back with setAmEnabled, then swaps the switch drawable between wn_btn_open and wn_btn_close. In PreferenceHelper, those accessors wrap setBoolKeyF and read boolKeyF from PREFS_NAME with a default of false. So the stored value really is the lock-screen toggle, and the "Am" name simply does not describe it.

I'll rename the pair to setLockEnabled and getLockEnabled and update both call sites here. I'm doing a rename rather than adding new accessors beside the old ones, because two names for one flag would invite the same confusion. The key and default stay the same, so users keep whatever value they already saved. Every other caller of the old names has to move as well, and the build will catch any I miss. A test should check that toggling, then reading back, returns the value just saved, and that the default is still false.